The colour editor screen has three problems. When the Holga 1 or Holga 2 left filter's parameters are reset and confirmed, the first parameter should come back as -50. A pick result with no path should be ignored without a crash. After the screen is recreated, for example on rotation or process restore, the opened picture is lost. Users should keep their picture and their parameter values through these ordinary flows. Tests should pin all three behaviours.

In onActivityResult, the colour-pick and palette branches call lPipette.equals("YES"). That throws if lPipette was never set. The comment there says colorPickRequest is 1, the same value the image-open branch handles, so a result can probably reach this check when no pipette mode is active. That may be what breaks the Holga left reset-and-OK round trip, but I still need to confirm it. Writing "YES".equals(lPipette) treats null as "not pipette" and leaves the rest of the flow as it is. The image-open branch only checks that data is non-null before calling new File(data.getStringExtra("path")). An Intent with no "path" extra therefore crashes. I will also require the extra to be present, so an empty pick is skipped and a later valid pick still works.

Recreation is broken on both ends. onSaveInstanceState never writes ORGIMG_URI or DSTIMG_URI. The restore code reads them with getParcelable and force-casts to String, which cannot work for a string path. I will save EditorState.tempPath and currentPath with putString and read them back with getString, keeping the existing key names. Switching both ends to strings is simpler than wrapping the paths in a parcelable. If a path is null, the restore gets null, which matches having nothing open.

The tests need to pin three things. For both Holga left buttons, a reset followed by OK leaves intParams[0] at -50. An empty pick followed by a real 30×20 PNG pick loads the real image. After saving state and building a fresh activity from that bundle, EditorState.previewBitmap still has width 30.